The RGB input dialog's view IDs still use type-prefix names: etRed, etGreen and etBlue for the channel fields, and tvOk for the confirm button. The rest of the project has probably moved to descriptive camelCase IDs. These prefixes make the dialog inconsistent and harder to read. The dialog should use descriptive ID names that match the current convention, with no change in how it behaves.

RgbInputDialogFragment works with its views through the generated RgbInputBinding. It caps each channel field at 255 with applyRangeFilter, passes all three fields to enableOnInput on the OK view, and reads each channel as trimmed text parsed with toIntOrNull, which falls back to 0. The type-prefix names etRed, etGreen, etBlue and tvOk come straight from the IDs in the layout. Renaming them in Kotlin alone won't compile. The real work is renaming the IDs in the layout XML to redInput, greenInput, blueInput and okText. The binding fields then change, and I update every use in this fragment to match.

This is a rename only, so the range filter, the enable-on-input wiring and the blank-as-zero parsing stay exactly as they are. I still need to check other places that might refer to these IDs, such as data-binding expressions in the layout, styles or other files, and update them as well. The layout probably binds the click handler through the listener variable, so that should keep working. A useful test opens the dialog and confirms three things: the OK button stays disabled until the fields have input, values above 255 are rejected, and a cleared field still gives 0 for that channel.